The seek handler clamps the pointer's position fraction with an unclearly named helper, d3.c_2.n. Readers cannot tell from the call that it clamps to [0, 1]. The call should use the standard Kotlin range-coercion function, which states its intent, so the code is easier to read and maintain.

In SeekPlayerAction, the handler takes x from the high 32 bits of pos and divides it by the float of totalSize. It then passes the result through d3.c_2.n with bounds 0.0f and 1.0f to get fraction. The name tells nothing, so a reader has to trust that it is a clamp. Other files use the same helper, and an int variant d3.c_2.o, in the same clamp-to-bounds way. I will replace each call with RangesKt.coerceIn and add the kotlin.ranges.RangesKt import. In Kotlin I will use the coerceIn extension instead. This beats wrapping the helper under a new name, because coerceIn is already in the standard library.

Behaviour has to stay the same. Values below 0 become 0, values above 1 become 1, and values in range pass through. coerceIn throws if the minimum exceeds the maximum, but 0 and 1 cannot trigger that. The NaN case when width is 0 probably deserves a check. A test should pin fractions for x below 0, within the width and beyond the width.